The dialog-content lambda is hard to read. Its fields have names that have nothing to do with what they hold, such as OverwriteMode_Tip_DoneBlocked and zzTop5DeviceStats. Its constructor takes firstText, secondText, thirdText, firstAction and secondAction, and it forwards them to a screen function named topBar, although it actually builds a confirmation dialog. Please give the fields, parameters and target function names that describe their roles: title, body text, confirm label, confirm action and dismiss action. Behaviour must not change.

Today this class stores three strings and two a_2 actions under unrelated names. In e it unboxes changedArg without reading it and calls ScreensKt.topBar with the stored values, the composer and c_2.B(3505). Going by the order of arguments, the first string is the title, the second is the body text, the third is the confirm button label, the first action confirms and the second dismisses. So the target is really a confirm dialog, not a top bar. The misleading names are the whole problem, and they match the rename sweep going on elsewhere, for example StyledContent becoming DialogButton and StatefulContent becoming UpdateStatusContent.

I'll rename the fields and constructor parameters to title, text, confirmLabel, onConfirm and onDismiss. The call will use ScreensKt.confirmDialog with the arguments in exactly the same order. I won't reorder the field declarations or the assignments to look neater. Order matters at the call site, and keeping the constructor signature (String, String, String, a_2, a_2, int) means existing callers stay valid. The unused flags int and the fixed 3505 stay as they are, and I'll update the class comment to match.

The renamed ScreensKt function has to exist under the new name with the same signature. Every other caller of topBar probably needs updating too, which still needs checking. Any code that reads these public fields by their old names also has to move over. A test should build the lambda with distinct values and confirm that confirmDialog receives them in the order title, text, confirmLabel, onConfirm, onDismiss, with 3505 as the changed value.